In BitmapFont, `drawAligned` and the six-argument `drawText` take a trailing BitmapFont parameter just called `font`. That font is used only for the drop shadow drawn behind each glyph. The main glyphs and all glyph rectangles come from the font the method is called on. Anyone reading a call site or the method body could easily think the argument is the font being drawn. The parameter should be named for its real role so the drawing code is clear. Behaviour must not change.

In `drawAligned`, for every character with a valid index, the code checks `RenderSettings.shadowsDisabled`. When shadows are enabled, it draws the glyph twice from the passed font's `glyphImage`, offset one pixel right and one pixel down, as the existing comment says. It then draws the real glyph from this font's own `glyphImage`. The source rectangles for all three draws always come from `this.glyphs`. So the extra BitmapFont only supplies the shadow image. The name `font` hides that and sits oddly next to the receiver, which is itself a font.

I'm renaming the parameter to `shadowFont` in `drawAligned` and in the forwarding `drawText` overload, and updating the two shadow `drawRegion` calls to match. I considered taking just the shadow Image instead of a BitmapFont, since only its `glyphImage` is read. That would change the method signatures and every caller for little gain, and a plain rename is enough to make the role clear. Java parameter names don't affect callers, so no call sites need to change. The five-argument `drawText` overload keeps its signature. This fits the other descriptive renames happening at the same time, such as `frameCount`, `drawX`/`drawY` and `offsetY`.

One thing the new name makes more visible: the shadow image is cut using this font's glyph rectangles. So a shadow font is only correct if its image layout matches. That is existing behaviour and I'm leaving it as it is. Because nothing changes at runtime, a test should check that rendering is identical. With shadows on, there should be two shadow draws from the supplied font's image at the one-pixel offsets, then the main glyph from the receiver's image. With shadows off, only the main glyph should be drawn.